The favourites list in PtShoucangFragment has broken paging behaviour. When the last page has been loaded, the list does not treat itself as finished and can keep trying to load more. When a page comes back with no list, or the server reports a failure, the footer stays stuck in its loading state. A failure on a later page also covers the items already on screen with the error layout. Paging should end cleanly, failed loads should leave the footer usable, and the error layout should appear only when nothing is loaded.

Right now, when the last page arrives, the success path calls mRecyclerView.setNoMore(false) and then sets the TheEnd footer. That tells the recycler view more data exists, so scrolling to the bottom can still trigger another load even though the footer says the list is over. It should be setNoMore(true), and the comment next to it should say the flag and the footer together mark the end. Two early exits also leave the footer in Loading. One is the null-list return. The other is the non-success status branch, which also calls mErrorLayout.setErrorType(1) unconditionally, hiding any items already loaded. I'll reset the footer to Normal in both places and only show the error layout when mDataAdapter.getDataList() is empty, matching what the network-error path already does.

For the network-error footer, the code passes mFooterClick as the retry listener. I'm replacing it with a listener defined at that call. It switches the footer to Loading and calls loadData(), so a tap gives visible feedback and reloads through loadData(). Before settling on this, I still need to check what mFooterClick currently does and whether other code relies on it. The error footer is still set even when the list is empty, as the existing comment says, so the retry stays reachable next to the error layout.

Tests should check four things. After the final page, setNoMore is true and no further load fires. A null list or a failed status leaves the footer at Normal. With data on screen, a failed status shows a toast but no error layout. Tapping the network-error footer shows Loading and calls loadData.